When a signed-in user binds Alipay and cashes out, the wallet should show the cash-out as pending review. It should list the coin exchange with its real amount, never a 0-coin record, and it should not send a "paid" notice before anyone has approved the payout. Users must not be told their money has arrived when it has not.

Today the test binds Alipay, cashes out, and checks only that the wallet balance reads "2.5" under "我的零钱 (元)". That leaves the flow after it unchecked. A cash-out could write a money record for "主动发起0金币兑换零钱", mark the withdrawal as settled, or push a "提现通知" message to the user at once. Any of these would look like a completed payout while the request still awaits review. The fix to how the backend records the cash-out is probably in files other than the test, so I still need to look at where withdrawals and their messages are stored.

In the wallet I want the test to open the "零钱" tab and find the 50-coin exchange record ("主动发起50金币兑换零钱") and no 0-coin one. Then it opens "提现记录" and sees "待审核". Next it opens the message page, waits for the exchange-rate line "汇率： 1：100" so the page has surely loaded, and asserts that no "提现通知" appears. That way an empty list cannot pass the check too early. I'm renaming the test so its name says it waits for review.